Every Robolectric test class that drives the app against the stub EduServer repeats the same setup by hand. Each one creates an AppHost, starts the server, stops it afterwards, and often declares its own TemporaryFolder. The copies have drifted. HomeTest drops the server reference. StartUpTest has no temp folder. LoginTest starts the server inside individual tests rather than in setup. I want one shared place that gives every such test a fresh app on a phone that can reach a running stub server. That way new tests get it for free and existing ones stop differing in small ways.

Today LoginTest, SolutionsTest, StartUpTest, SignTest, SearchHistoryTest and HomeTest each declare their own host field, and all but HomeTest a server field. Each has a @Before that builds an AppHost and an @After that calls host.stopServer(). Most also declare a TemporaryFolder rule. LoginTest is the odd one. Its setUp only creates the host, and each test calls host.startServer() itself. The reason is that one test, the update-prompt test, needs the server started with a version, a flag and an apk file rather than the defaults.

I'll put the shared setup in an abstract base class that every one of these test classes extends. It holds a public TemporaryFolder rule, because JUnit rules must be public fields, and protected host and server fields. A @Before creates the AppHost and starts the default server, and an @After stops it. I considered making AppHost itself a JUnit rule. A base class is the smaller move, though, since the tests already reach host and server as fields and folder as a rule.

The method names need care. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass doesn't override them. SignTest, SearchHistoryTest and HomeTest keep a setUp that logs in with QQ. So the base method must not be named setUp. I'll call it startHostAndServer, which ensures the server is up before loginWithQQ runs. The teardown becomes stopServer. The subclasses drop their own @After methods along with the now-unused imports: After, Rule, TemporaryFolder, EduServer, and android.util.Log in StartUpTest.

For LoginTest, the per-test startServer calls simply go away, because the base class now starts the default server. The update test still needs its custom server. I'll have it call host.stopServer() before host.startServer("0.3.2", "1", apk), so that two servers don't overlap. Whether AppHost tolerates a stop followed by a second start, and a second stop at teardown, still needs a look in AppHost.

The tests don't change in intent, so the check is that all six classes still pass. In particular, the LoginTest update flow should still reach the installer, and the login-first suites should still land on HomeActivity after the base class has started the server.